When I search a date on the daily report screen and the data can't be loaded, for example because the phone is offline, the screen gives no sign of failure. The dealer, farmer and expense lists come up empty or keep showing rows from the previous search, which looks like a day with nothing recorded. Each of the three lists that fails to load should show the "Check your Network Connection..." popup, so the user can tell a failed load from a genuinely empty day. Stale rows from an earlier search should not stay on screen while the new ones load.

A search loads three lists. makeJsonGETCustomer fills the dealer lists from a Volley-style request. The View_Farmer_Report and View_Expenses_Report AsyncTasks fill the farmer and expense lists. In all three, a failure only gets logged or swallowed. The dealer error listener dismisses pDialog and logs the error. The dealer response handler's catch prints "Error in http connection". The catch blocks in both AsyncTasks' doInBackground are empty. onPostExecute then builds adapters over whatever lists exist, so a failed load shows up as an empty list.

A second issue is staleness. makeJsonGETCustomer replaces dealer_id_list and the other lists with new empty ArrayLists, but lv_View_dealer keeps its old adapter until the response arrives, and on failure it may never get a new one. The farmer list has the same problem until onPostExecute. I will clear those adapters up front: setAdapter(null) at the start of makeJsonGETCustomer and in View_Farmer_Report's onPreExecute. That way the rows on screen always match the current lists.

The AsyncTasks run the network work on a background thread, so the catch cannot show a dialog directly. I will add a failed flag set in the catch and checked in onPostExecute, which calls alertMessage("Check your Network Connection...") before setting the adapter as usual. The empty list still gets an adapter, which is fine. For the dealer request, both the error listener and the response-parse catch should call alertMessage, because either one can be the failure path. This probably already runs on the main thread, but that is worth a quick check. I am reusing the existing alertMessage helper and its popup, not using toasts, so it matches the rest of the app. Activity_Leave's View_Total_Leave has the same empty catch, and it gets the same flag treatment with its own wording, "Please check your network connection."

The test should pick a date, go offline, and press search. Then it waits until exactly three showing dialogs contain tv_popup and asserts that all three read "Check your Network Connection...". That confirms each list reports its own failure and none are dropped. A matching leave test should assert a single popup with that screen's message.